On a customer's follow-up panel (reached via 手动拨号), tapping 挂断 while the call centre has not yet answered the dial can leave the panel stuck. It should go back to showing 拨号 and let the agent dial again. A test should pin this behaviour.

The dial button, btn_dial, toggles between 拨号 and 挂断. When the agent hangs up after the call centre has answered, the button goes back to 拨号. When the agent taps 挂断 before the answer arrives, the button may stay on 挂断. I think the likely cause is that the late answer, or the pending dial state, puts the panel back into the in-call state. The place where the dial response is handled needs a look, so that a hang-up made before the answer cancels the pending dial. A late response should then be ignored rather than applied.

The test should reproduce this exactly. It opens 钱女士 from 客户中心, taps 手动拨号, and waits for the follow-up EditText. It then calls performClick twice in a row on btn_dial, so the second tap lands before any answer. After settle(), it checks that the button text reads 拨号. The settle matters because it lets any late answer arrive, and a late answer is where the bug would show.